In the cart list screen, things go wrong after the cart is reloaded. When a fresh first page arrives after the cart was empty, the top-right button can stay hidden and the bottom bar's totals or selection state can be stale. The product spec (SKU) label can also disappear on items that have one. Only a small page of items shows. The cart should reflect its real contents after each reload.

When the first-page load succeeds with data, the code resets pageIndex to 2, shows rlBottom and loadingView, hides llEmpty, and hands the data to visitAdapter.refreshDatas. It never makes btnRight visible again, though the empty path probably hides it. It also never calls refreshView, so whatever that recomputes (probably totals or select-all state for the bottom bar) keeps values from before the reload. In the adapter, tv_sku is set INVISIBLE when getAttrInfo() is null but is never set back to VISIBLE. Recycled holders that once showed an item without a spec keep the label hidden for items that have one. I restore visibility in the non-null branch instead of resetting it at the top of bind, which keeps the change small.

The cart request sends only "page". I add a "limit" of "100" so that a typical cart comes back in one page, rather than depending on the server default. Load-more still works past that. Tests should cover these cases: empty then non-empty reload shows btnRight with correct totals, scrolling mixed items keeps the SKU labels right, and the request carries the limit.